The Robolectric suite covers only the Home screen today. The Profile tab (driver details, menu links, language switch, logout) and the ride report and history tabs have no tests. We want tests for these tabs, built on the shared test base, so they get the same coverage as Home. The new tests also need to confirm rides from Home, the way the Home tests already do.

The shared test base, AppTest, can log in and land on HomeActivity. It has no way to move to another bottom-navigation tab. The helper that taps a ride action and accepts the AlertDialog, confirmRide, is a private method inside HomeTest. A report test needs to confirm and then complete a ride before it opens the rides tab, so it would have to copy that helper. Instead I'll move it into AppTest as a protected method named confirmOnHome and delete the private copy. The four HomeTest call sites then switch to the new name. The body stays the same: click the action, wait until the latest ShadowDialog is a showing AlertDialog, then press its negative button. That needs the androidx AlertDialog import in the base class.

For tabs I'm adding a static tab helper. It sets the selected item on the BottomNavigationView with id navigation, idles the main looper so the fragment transaction runs, and returns the view of whatever fragment now sits in frame. I could have each test look the fragment up itself, but a shared helper keeps the profile, report and history tests short. One edge case: if the fragment isn't committed yet, findFragmentById returns null, and the call fails with a NullPointerException instead of a clear message. Idling the looper first should prevent that. The tests should check the profile fields, the menu intents, the ride count and rows, and the history transactions for the current month and for an earlier one.